In the match list, a row for a match that has no live data can still show the half-time score, team rankings and red/yellow card counts of another match. This happens because the row view is recycled. Rows without live data should show only placeholders, with none of those leftovers.

In the no-live-data branch of the adapter's row binding, only tv3 is cleared and tv6/tv7 (and the fields after them) are set to "-" placeholders. The existing comment admits that the order, half-time and card views are not reset. The live-data branch does fill tv4, orderTv1/orderTv2 and the red/yellow card views. A ViewHolder that was last bound to a live match therefore keeps that match's half-time text, rankings and visible card badges when it is reused for a match without status data.

I could reset everything at the top of the binding before branching. Adding the missing resets to the else branch is more local, though, and matches how this branch already handles tv3. I'll clear tv4, set the order views to " " (a space, not empty), and set all four card views to GONE. The other adapter copies need the same fix, and the misleading comment needs updating. A test should bind a live row and then rebind that same holder to a match with no data. It should assert that the card views are GONE and that the rank and half-time text are cleared.